The shared engine and the `SpecialPower` base class now use new names for the power lifecycle, cursor, drawable, settings, layer and particle members. `LightningStormPower` still calls the old ones, so it no longer builds against them. Bring this power in line with the current API without changing what the player sees.

The power should still do the following: fire three bolts, one at a time, at three different random columns; spawn the same strike visuals and sparks; halve the particles on the low setting; end after the third strike lands; and reset the special bar's energy when it expires.

This power overrides the lifecycle hooks under their old names: `getName`, `getThemeName`, `getDescription`, `getInstructions`, `preloadAssets`, `isAutomatic`, `activate`, `end` and `deactivate`. Its body also uses the old engine members. Those are `offset` on drawables, `rotation.spin.setRate`/`getRate`, `addChildObject`, `scale.animation`, `settings.getString`, `activeLayer.purgeRemoved` and the emitter's `setArea`. On the cursor it uses `isReady`, `getMuzzlePosition`, `getBarrel` and `getPivot`. The base class and engine now expose different names, and the sibling powers such as `EruptionPower` and `LightningStrike` are moving to the same ones. As things stand, the `@Override` annotations here fail and the calls don't resolve.

I'm doing a pure rename with no behavioural change. The lifecycle mapping is not one-to-one by meaning, so I follow the base class exactly. The display string "Lightning Storm" goes under `getKey`. The theme id "endless_violet" goes under `getPowerId`. The description text moves to `getName` and the instructions to `getLabel`. Asset queueing goes into `onActivate`, `isAutomatic` becomes `isReady`, and `activate` becomes `applyEffect`. The names read oddly next to their contents, but guessing my own meaning would desync this power from the others.

The tricky part is that the old `end` becomes `deactivate`, while the old `deactivate` becomes `expire`. A naive find-and-replace would merge the two overrides or make one call the wrong super. So I rename `deactivate` to `expire` first, keeping its `SpecialBar.getInstance().resetEnergy(0)` before the super call. Only then do I rename `end` to `deactivate`. The `super.end()` inside the last-strike branch of the event handler must become `super.deactivate()`, not `super.expire()`. That branch is what finishes the power after the third strike, and the energy reset must stay on the expiry path.

`EruptionPower` drops its trivial `end` override entirely, and the `deactivate` override here does nothing but call super as well. I keep it to limit this step to renaming; removing it can come later. Everything else is a mechanical swap:
- `offset` → `origin`, including the emitter position math that subtracts the strike's origin from its position.
- `rotation.spin.setRate(r)` → `rotation.velocity.setX(r)`, with the inner rings still spinning at -2× the outer rate.
- `addChildObject` → `embed`.
- `scale.animation.loopMode` → `scale.tween.loopMode`.
- `getString` → `getData` for "particle_amount".
- `purgeRemoved` → `refresh` after removing the bolt and gun effect.
- `setArea` → `setSize` on both emitters.
- `isAimed`, `getPosition`, `getPointerObject` and `getPointerPosition` replace the old cursor calls.

I still need to check that `getPosition` returns the same muzzle point that `getMuzzlePosition` did. The bolt start depends on it, and the name alone doesn't say so. The same goes for `refresh`: I need to confirm it still purges the pending removals immediately.

The numbers and strings stay as they are: the -30/490 origin, the 45 rotation rate, the emit rate of 40 halved on "low", the 30-wide emitter area, and the `strikeCount < 3` cap. Any other power or UI code that calls the old lifecycle names on a `SpecialPower`, such as the special bar or the activation button, probably needs the same renaming, and I'll search for it.

For verification, the project must compile with every `@Override` satisfied. A behavioural check should confirm these points:
- Exactly three strikes occur, in distinct columns.
- `deactivate` runs once, after the third strike.
- `expire` resets the bar energy to 0.
- The low particle setting yields an emit rate of 20.
- The barrel still points at the chosen column's top.